The multiple-choice question screen can crash with a NullPointerException. It happens when the fragment resumes before its module is set, and when an answer is tapped on a question whose answer list is missing. These cases should be tolerated quietly so the screen keeps working.

In onResume, MCQModuleFragment reads mModule.timeLimit before checking anything else. If the fragment is resumed before mModule has been assigned (probably after being recreated by the system), this dereferences null. The only guard today is mHandler != null, and it is evaluated too late. I will put an mModule null check first in that condition. When the module is absent, the timer polling is then simply not rescheduled, which fits: there is no time limit to enforce. The existing removeCallbacks-before-post logic stays as it is.

In the tap handler, a click on an unselected view checks mModule.answers.size() == 1 to decide whether to uncheckAll before checking the new one. A module with null answers crashes there. Guarding answers != null means such a question is treated as multi-select and skips uncheckAll. That is acceptable, though the right single-answer behaviour for malformed data probably needs a look elsewhere. Tests should cover resuming with a null module, and tapping an option when answers is null, with no exception in either case.